On a roaming (OCPI) charging location, when no OCPI booking has come back yet, confirming the booking dialog only does an ordinary booking click, so no roaming reservation is made. Confirming should start a roaming session with status "reservation", and the booking bar should then open the reservation timer screen.

In ChargingBottom's booking-dialog confirm handler, the OCPI id is read only from a Complete result, meaning an OCPIBookingResult of type Data.DataItem with a non-null event. If that id exists, model.onBookingOCPIButtonClick(ocpiId) runs. Loading, an error or an empty event yields null, and the handler then falls back to model.onBookingButtonClick(). That is the non-roaming path, so a partner connector is never reserved through OCPI. A class named OcpiBookingConfirmAction already exists and confirms an OCPI booking by starting a session of type "reservation". It is private to its file. I'll make it internal and invoke OcpiBookingConfirmAction(model, OCPIBookingResult, state)() in the null branch instead of building that logic again here. The dialog still closes and the sheet still moves to BOOKING whichever call is made.

The activity has to react to the result. I'll observe starOCPIChargingBookingResult: on success it refreshes the app state through navigationMenuViewModel.getState, and on error it shows the exception. The test should tap a partner marker, tap booking, then confirm. It should assert that the single stub session has status "reservation", then tap the bar and check that TimerReservationOCPIActivity starts.